The follow/attention button in the post list header stays hidden, so users can't follow a board from its post list. It should show up. The post list screen should also use the same swipe-back base activity that the app's newer screens already use.

PostListActivity currently extends the BaseSwipeBackActivity from com.quavatra.base.swipeactivity. The new screens, HealthyKeyctivity and HealthySearchActivity, extend the one in com.quavatra.anquanqi.view.slideview. I want this activity on that same base so swipe-back behaves the same across screens. Only the import needs to change, because the class name stays the same. I still need to check that the slideview version gives me everything this activity calls: the onCreate flow, any swipe-enable hooks, and whatever ILoginListener handling depends on the base.

In the header, the attention button is added to rl_top and has its click listener wired up. Then it is forced to View.GONE right before modifyAttentionButton() runs, so nobody can ever see or tap it. I'll set it to VISIBLE. I also need to confirm that modifyAttentionButton() only changes the button's state or text and never hides it again. A test should check that the button shows in the header and that tapping it switches the followed state.